The picker and settings UI states hold their `itemList` as an opaque type: `ch.b_2` in some places, a local `ItemList` in others. Each state class types the same data differently. That makes it hard to see that the list is an immutable collection. It also makes it awkward to pass lists between these states and other code. The `itemList` of every such state, `BrightnessPickerUiStateImpl` included, should be typed as the standard kotlinx immutable list, so they all agree.

Today `BrightnessPickerUiStateImpl` declares `itemList` as `ch.b_2`, and the constructor takes the same type. The constructor checks `itemList` for null with `Rg.k_2.f(itemList, "itemList")`. The static `copy` always carries `state.itemList` forward, because no mask bit selects a new list. Sibling states such as `ItemListState`, `GameLevelState`, `SettingsUnitState`, `SettingsThemeState`, `SettingsGoalViewStates` and `ZenvaToCategoryState` hold the same kind of list under differing names. I want all of them typed as `kotlinx.collections.immutable.ImmutableList`. That states the contract openly, and the states can then share lists without casts. It is not clear what `ch.b_2` is. Any code that builds the list, or that reads `itemList` and uses `ch.b_2`-specific members, probably needs a look so it still compiles.

In this file the change is only a type swap, on the field, the constructor parameter and the local in `copy`. The null check, the mask handling in `copy`, and the fact that the list always comes from `state` all stay as they are. I use the fully qualified name here to match how the file already referenced `ch.b_2`, instead of adding an import. Callers that construct this state must now pass an `ImmutableList`. A test should pin down three things. The constructor still rejects a null list. `copy` keeps the same list instance for any mask. Equality of two states with equal lists still holds.